The data-settings screen keeps its storage and site counts in fields with names like notes, noteCount, index, filterName, selectedId, query and sortMode, which don't describe what they hold. The summary and origin-usage code need clear names for these values so the summaries are readable and correct.

Right now FragmentsData exposes a NoteEntry list called notes, two ints noteCount and pageCount, and a set of ints and Strings (index, filterName, selectedId, query, scrollPosition, viewMode, sortMode) plus a SharedPreferences called preferences, set in onCreatePreferences. The summary runnable and the origin-usage callback read these as sitePermissions, savedTabCount, bookmarkCount, siteCount, cacheSize, siteDataSize, savedPagesSize, recentCount, siteDataCount, savedPageCount and sitePreferences. So I rename each field in place and keep its type and position: notes becomes sitePermissions, selectedId becomes siteDataSize, filterName becomes cacheSize, sortMode becomes savedPageCount, and so on.

I rename rather than add getters or a second set of fields, because two names for one value would drift. The initializers stay: siteDataSize still starts as "0", since the origin callbacks fill it in later and the summary shows whatever has arrived, and recentCount still starts at 0. The assignment in onCreatePreferences has to point at sitePreferences. I should search for any other reads of the old names. A test should check that every summary shows the matching field.